When someone picks an older day in the daily records, the page shows nothing unless that day's data is already stored on the phone. For accounts that still have a pending range of history in the cloud, the app should ask whether to fetch it. If the user agrees, it should download the pending history and fill in the day's page, for example its HI value. It should also record how far the download has got, so the same span is not fetched again. The records screen should also appear as the main screen's normal content on launch.

Right now the records test builds MainActivity step by step and swaps a new DailyRecordFragment into R.id.container by hand, with a comment marking that as temporary. It then starts, post-creates, resumes and shows the activity. That hand-wiring hides whether the main screen brings up the records on its own. Once MainActivity hosts the records by default, I want the test to use a plain setup() on the activity and find the fragment already there. The other main-screen tests build the activity with setup() as well, so this keeps the tests consistent.

The bigger gap is older history. The existing test stores a WatchDay locally and checks that picking it shows HI 70, 800 steps and 32 calories, plus the exercise, sleep and detail cards. Nothing covers a day that exists only in the cloud. UserPreferences already keeps a start and end download time, a customer id, an account ticket, a paired device id and a cloud-migration flag. Picking a day inside that pending window should lead to the user being asked to download it, not to a silent empty page.

I am writing the new test against the fake HealthCloudServer, not by stubbing the download code. That exercises the real request path, the parsing of the JSON from SleepHqRecord.toJson, and the store and refresh that follow. The preferences get the ids, the ticket, migration set to done, and a pending range from dayStart(40) to dayStart(10). I put one HQ record in the cloud stamped at 07:00 on dayStart(20), for device "dev-1", carrying 80. Day 20 back is page index 69 (89 − 20) in the summary pages.

The order of events matters. After the date pick, and before the user answers, the HI field on page 69 must read "-", because nothing is local yet. I keep hold of that TextView and do not look it up again. That way the test also checks that the page already on screen refreshes once the data lands, not just a freshly built one. Then I press the positive button on the latest AlertDialog. The download runs off the main thread, so the test polls. It idles the main looper and sleeps 20 ms, for up to 1500 rounds, until the stored start time moves off dayStart(40).

The assertions then check two things. The start of the pending range moves forward by exactly 30 days, which means the app fetches one 30-day chunk from the start of the range and then advances it. The HI field shows "80". The cloud server is stopped in a finally block so a failing assertion does not leave it running for later tests.

To keep both tests readable, I pull the date-picker steps into a pick(day) helper: open the calendar, set the date, press OK, idle. I also add a small hi(index) helper for reading the HI text. The first test switches to these helpers, drops the assertTrue import it no longer uses, and gains a note that the night in its data holds two heart-rate samples of 0 in a row. Alongside this, MainActivity has to host the records itself. The date pick has to trigger the prompt when the day falls in the pending range. The sync code has to fetch a 30-day chunk, store it, advance the start time and refresh the visible pages. Those parts still need writing or checking elsewhere in the project.